Database access across the app goes through calls with opaque one-letter names: a transaction is run with `j`, the callback method is `a`, records load with `i` and save with `l`. They are hard to read and easy to misuse. Callers should use descriptive names that say what each call does, with behaviour unchanged.

In TextViewTranslateIcons, when `config.modificationDate` is null the code opens a transaction with `App.getDatabase().j(...)`. The anonymous `ITransaction` overrides `a(DatabaseWrapper)` and calls `config.i(databaseWrapper)`. Later, after a reflection block that logs `IllegalAccessException`, it persists the model with `j(TextViewTranslateIcons.this.model::l)`. Nothing here is wrong in behaviour. The cost is the naming, since nobody reading these calls can tell that they mean run a transaction, execute, load and update.

I'll rename them to `executeTransaction`, `execute`, `load` and `update` in one pass over every caller: MapViewMaps, FileSaver, ScanLogicCargoBarcode, ScanLogicBarcode and probably others. The definitions on the database class, `ITransaction` and the model base class have to change in the same step. Otherwise overrides like `a` silently stop overriding, or the build breaks. Keeping the old names as aliases would leave two spellings in use, so I won't. The method reference `model::update` must still fit the transaction's functional interface. Existing load/save tests should pass unchanged, because only names move.